The action classes give their log4j loggers numbered names like logger2, logger3, logger4 and logger5, so every class names the same concept differently. This makes copying code between actions and reading it more error-prone. Each action class should use one plain, consistent logger field name.

In OpenPort the static Logger is called logger2. It is used in the ClassNotFoundException handler that logs "error in string:" with the offending string, and in the newInstance failure path that logs "Cannot find" followed by portClass. The sibling actions Print, Paste and SaveCaptureToFile carry logger4, logger3 and logger5 in the same way. The numbers add nothing. Each field is private static and scoped to its own class, so a shared name like logger cannot clash, and probably none of them is referenced from outside its class.

I am renaming each field to logger and changing every use inside each class. I am keeping the logger categories exactly as they are, so OpenPort.class.getName() and strings such as "de.telnetec.actions.Print" or "cinderella.actions.SaveCaptureToFile" still decide routing. Other action classes with numbered loggers probably need the same rename. No behaviour changes, so the compiler catches any missed reference and a test would only confirm that log output is unchanged.